The instruction manual screen extends an unclearly named base class and types its action bar with an equally unclear one, unlike the standard AndroidX AppCompat types. It should use the standard activity and action bar types, and import the locale helper from its new util package, so it keeps building and matches the other screens.

Right now InstructionManualActivity extends b.a.k.e_2 and stores the result of k() in a local of type b.a.k.a_2. It imports LocaleHelper from app.locale. The sibling activities (IdEntryActivity, RegistStartActivity, RegistTermActivity, InitLicenseActivity) are moving together to AppCompatActivity and androidx.appcompat.app.ActionBar, and LocaleHelper is moving to app.util. If this screen is left behind, it depends on names the rest of the code no longer uses, and the old LocaleHelper import would probably stop resolving.

I'll make InstructionManualActivity extend AppCompatActivity. I'll also switch the LocaleHelper import. For the action bar local I'll write the fully qualified androidx.appcompat.app.ActionBar, as IdEntryActivity and InitLicenseActivity do. RegistTermActivity imports ActionBar instead, but either form works, and the fully qualified one keeps the edit small. I'm keeping the k() call and the rest of the title setup untouched. Whether k() still resolves on AppCompatActivity and returns that ActionBar type needs a look. The check that matters is that the project compiles and this screen still opens with its title and buttons in place.